Several helpers in the shared app utilities class refer to members that their collaborators no longer expose under those names: the service flags accessor behind the review gate, the OK button on the info dialog's binding, the user session's rating config getter, and the deep-link helper's UTM name list. The build breaks. These helpers should use the current members so the review prompt, rating request, dialog dismissal and UTM logging keep working as before.

Right now `shouldShowReview` asks the loaded service flags for `isReviewEnabled()`. The info dialog wires its dismiss handler to `binding.btnOk`. `requestReviewIfEligible` fetches its `InAppRatingConfig` through `getInAppRatingConfig()` on the user session. The UTM logging loop iterates `DeepLinkUtils.utmParamNames()`. These names no longer match the types they call into, and related call sites elsewhere, such as the payment manager, remote config, local store and geo lookup, are being moved to current names at the same time. The fix here is to point each call at its current counterpart: `getBookingEnabled()`, `okCv`, `getCountryConfig()` and `getUtmParamNames()`.

I am only renaming. I don't wrap or re-derive anything, because the surrounding logic should stay exactly as it is. The registration-status-1 exclusion stays, the check of fewer than 5 trips, a null config or a disabled Play Store rating stays, the cancelable dialog stays, and the UTM "N/A" fill with log-only-if-present stays. Two points need a look. First, `getBookingEnabled()` is the flag that now gates the review prompt, so I should confirm it really carries the review meaning before relying on it. Second, `getCountryConfig()` has to return something assignable to `InAppRatingConfig`, probably directly.

A test should pin down that `shouldShowReview` returns false for registration status 1 even when the flag is on. It should check that `requestReviewIfEligible` exits early under 5 trips or with a null or disabled config. It should check that tapping `okCv` dismisses the dialog, and that the UTM bundle logs only when at least one UTM key is present.